The click handling for the pods fragment is cluttered with redundant casts. It casts the fragment's binding to ImageRecyclerBinding even though the fragment is already typed on that binding. It also reads the adapter's items through a raw ArrayList cast with vague names. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

Today CategoryClickListener reads podsFragment.binding and casts it to ImageRecyclerBinding in two places. It does this both in the first branch and when it looks up a view holder for each category. PodsFragment extends BindingFragment<ImageRecyclerBinding>, so the binding field probably already has that static type and the cast does nothing. The default branch also casts getAdapter().items to a raw ArrayList, then walks it with a loop variable named obj. That hides what the list holds. I am cleaning up PodsFragment's own casts at the same time, so the listener should match.

I drop the binding casts and rely on the generic type. I hold the items in an ArrayList<?> named categories and rename the loop variable to item. I leave the explicit cast to Category on each element. I don't want to claim a stronger element type than I can confirm from the adapter without checking its declaration. That check still needs doing, and also whether items is declared as an ArrayList so the assignment compiles. The null checks on the binding and the recycler view stay as they are. A test should pin down that clicking still scrolls or finds holders exactly as before.